The subscription management screen no longer builds against the shared UI and app-manager classes, which now use new names for their methods, fields and listener types. The other screens that use the same loading view, refreshable list, list adapter and app callback have already been updated. This screen is wanted back in step, with no change in behaviour. It should still show loading, content and empty states, page and refresh its list, retry when the network returns, and update a row when an app's subscription changes.

Today this activity uses the old vocabulary of several shared components. After a successful fetch it calls loadingView.showContent(). When everything is loaded it marks the end of the list with listView.showNoMoreView, and it toggles paging with listView.setHasData. An empty result goes through loadingView.showEmptyView with the content_is_null string and the empty icon. The adapter gets its item binder through a binder field. Retry is wired by assigning an AnanLoadingView.RetryListener, which has onRetry, onShow and onHide, to loadingView.retryListener. The NativeAppCallback implementation overrides onUpdateChanged, onStatusChanged and onSubscribeChanged.

Those names have moved. In the sibling screens the loading view now takes an AnanLoadingView.LoadingListener through a field called listener, and its callbacks are onRetry, onEmptyClick and onActionClick. The callback methods are now onNativeStatusChanged, onFollowChanged with a String id and a boolean, and onAppFollowed with an AppBean and a boolean. The list view exposes setLoadMoreEnabled. So this file has to be carried across: showContent becomes hide, showNoMoreView becomes setNoMore in both places, setHasData becomes setLoadMoreEnabled, showEmptyView becomes setStateWithImage with the same arguments, binder becomes viewBinder, and the listener type, field and override names change to match.

I could keep the old names alive as deprecated aliases on the shared classes and leave this screen alone. The other callers have already moved, though, and two sets of names on the same widgets would only invite drift. Renaming the call sites keeps the whole project on one API. Each old call maps one-to-one onto a new call with the same arguments, so no logic should move.

The mapping of override bodies needs care. onShow and onHide have empty bodies here, so it does not matter which of onEmptyClick and onActionClick each one becomes, and both stay empty. onRetry keeps its network check through WhistleUtils.checkNetworkWithToast. On the callback side, onUpdateChanged(String, boolean) lines up with onFollowChanged(String, boolean), and onStatusChanged lines up with onNativeStatusChanged; both stay empty. onSubscribeChanged(AppBean, boolean) carries the real logic, a scan of dataList for the matching app_id, and it must land on onAppFollowed with that body unchanged. One screen also overrides onCollectChanged, so I still need to check whether the interface requires it here or gives it a default.

I also need to confirm that hide() reveals the content the way showContent() did. The same goes for setStateWithImage: it should show an image, an empty title slot and the text, and still cover the list. The empty branch relies on this when dataList and apps are both empty. It turns load-more off and then shows the empty state. The refresh branch turns load-more on or off based on whether dataList has entries, and the else branch turns it back on. Those conditions stay as they are. In onActivityResult, when app_delete_flag is set, the list is marked no-more, cleared and reloaded. That order stays too, with only the method name changed.

A test should pin down the user-visible states. An empty response shows the empty image and text, and load-more is off. A response that fills totalCount shows the no-more footer, and a partial one lets load-more continue. Retry with the network off shows the toast and does not load. A follow change for an app in dataList updates that row. A result with app_delete_flag clears and reloads the list. A build of the module also confirms that no old names are left in the file.